The drawing screen's code has small redundancies that make it harder to read. The rotation handler assigns the same value twice in a row. The undo and redo branches for trim operations each fetch the trim rectangle twice, once just to log it. The cleanup should remove this duplication without changing any behaviour, as part of a broader tidy-up of similar leftovers elsewhere in the app.

In rotateTo, rotation = angle appears twice back to back. The second assignment has no effect, so I drop one. In the undo path, case 4 calls operation.getPreviousTrimRect() into temp, logs temp's edges, then calls getPreviousTrimRect() again into rect and passes that to applyTrim. In the redo path, getTrimRect() is called once for the log and again inline as the applyTrim argument. I keep a single local named rect in each branch, log its left, top, right and bottom, and pass that same object to applyTrim. The log text stays "TRIMMING:" followed by the four values. Naming it rect in both branches also makes undo and redo read alike.

This holds only if the getters have no side effects and return the same rectangle on each call. That is probably true of a simple accessor on the operation record, but I should still check the operation class. The other cleanups in this pass are separate and independent: unneeded casts and boxing, a dead local, and a doubled-then-tripled width folded into one multiply. A test should confirm that undoing and redoing a trim applies the same rectangle as before and logs identical text, and that rotation handling is unchanged.